The generated Glide options subclass overrides its parent's methods under one- or two-letter names such as b(), c(), j(), N(), U(int) and d0(boolean). These names say nothing about what each call does, and they do not line up with the option methods that callers elsewhere in the app are now being moved to, like centerCrop() and placeholder(). Every override should carry the same meaningful name as the RequestOptions method it wraps. Each should still return the options subclass, so chained calls keep their type and code reading or calling these options stays clear.

Each method in GlideOptions is a thin override. It calls the same-named method on RequestOptions and casts the result back to GlideOptions, so a chain of option calls keeps the subclass type. Right now that pattern sits under names that are unclear: b(), c(), d(), j(), N(), O(), P(), Q(), U(int), d0(boolean), e0(Transformation) and i0(boolean). Someone reading the class cannot tell which transformation or flag each one sets. The callers are moving to readable names as well: ComSetup now calls centerCrop(), placeholder() and skipMemoryCache() on RequestOptions, and SlideNorm calls fitCenter(), centerCrop() and centerInside(). So the overrides need the same names, or they stop overriding anything.

The fix is a straight rename of each override and the super call inside it. The new names are autoClone, centerCrop, centerInside, fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder, skipMemoryCache, transform and useAnimationPool. I keep the bodies as they are: one call to super and a cast to GlideOptions. I also keep the annotations each method already has. lock() and autoClone() stay without @CheckResult, because they work on the same instance rather than producing a new chain value. I won't add forwarding methods under the old short names. That would keep the unclear names alive and double the surface of a class that is meant to mirror the parent one to one.

The grouping around lock and the optional* methods needs care. Before, N, O, P and Q sat next to each other. After the rename they have to read as lock, then optionalCenterCrop, optionalCenterInside and optionalCircleCrop, with lock keeping its lack of @CheckResult. In the overrides for transform and useAnimationPool I keep the parameter names as they are, since only the method names need to match the parent. The @Override annotation on every method is my safety net: if a new name does not exist on RequestOptions with that exact signature, compilation fails instead of quietly creating a new, unused method.

This has to move in step with the sibling generated classes. GlideRequest renames the same option overrides, plus addListener and listener on the builder side. GlideRequests renames asBitmap, asDrawable and setRequestOptions, and setRequestOptions still wraps a plain RequestOptions into a GlideOptions before passing it up. Any remaining callers of the old short names on GlideOptions still need a look across the project. They will no longer compile, or they will fall through to the parent's method and lose the GlideOptions return type.

A test should check a few things: that new GlideOptions().centerCrop(), fitCenter(), placeholder(id) and skipMemoryCache(true) each return a GlideOptions instance; that the chained options match the same calls made on a plain RequestOptions; and that GlideRequests.setRequestOptions still ends up holding a GlideOptions when given a plain RequestOptions.